When bookmarks are exported to the clipboard, the copied text has problems. The HTML version can begin with a stray "<div>." fragment, and the plain-text version may not carry the bookmark content at all. Both forms of the clip should hold the bookmarks cleanly, so that pasting into any app gives usable text.

The test picks the clipboard option in the bookmark export settings and taps settings_extra_button. It then reads only getHtmlText from the primary clip's first item. It checks that the HTML contains "River" and leaves out "Position". That check passes even if the HTML opens with an empty "<div>." prefix. It also says nothing about getText, which is what most paste targets use. The export code probably builds its HTML with a leading divider or separator before the first bookmark, and it probably sets the plain text poorly. That code still needs a look.

In the test I want both views of the clip asserted from the same item. The HTML must contain "River", must not contain "Position", and must not start with "<div>.". The plain text, turned into a String, must contain "River". Checking only for that exact leading fragment is narrow, but it pins down the reported defect without tying the test to the full markup. The export side has to be fixed so that both assertions hold.